The ShakeDao interface returns its observable queries as `g_2`, an unclear, opaque type. Callers can't tell from the signature that these methods are reactive streams to collect. The repositories and use cases that sit on top of the DAO are moving to the standard Kotlin coroutine types, so the DAO needs to be readable on the same terms. It should declare its observe methods as plain Kotlin coroutine flows, and its documentation should say the same thing.

Right now ShakeDao imports `ss.g_2` and uses it as the return type of observeTickets, observeChatParticipants, observeTicket, observeChatMessagesByTicket, observeChatMessages and observeBranding. The interface comment also refers to "the methods returning g_2". The name says nothing to a reader. These methods are the observable forms of the matching get queries, so they are probably coroutine flows.

The repositories above the DAO are getting the same treatment. TicketRepository and BrandingRepository now return `kotlinx.coroutines.flow.Flow` and take `Continuation`. So the consistent step here is to import `Flow` and use it in every observe signature. Any other choice would leave the DAO out of step with its callers.

I only change the type names. The element types and parameters stay the same: List<DbTicket>, a single DbTicket per ticketId, and so on. The plain get and save methods keep returning what they return today. I also update the comment so it names Flow instead of g_2.

Implementations of ShakeDao, and anything that maps its flows into repository flows, probably need their signatures aligned too, and I still need to check those. This is a rename, so there is no new behaviour to test. A compile of the DAO implementations plus an existing test that collects observeTickets or observeBranding and sees emissions after a save should be enough.